The adapters' double-tap protection goes through a click helper whose API is inconsistent: call sites use different method names for the same "is this click allowed?" check. We want a single debounce helper that all adapters use, so the behaviour stays uniform: a tap within a short interval of the last allowed one is ignored. This matters because a duplicate tap should never open a detail or sign-up page twice.

SmallActivitiesAdapter guards both clickable views with ViewUtils.preventDoubleClick. Each static handler, handleDetailClick and handleSubscribeClick, also checks ClickUtils.isValidClick(v) before calling ActivityNavigator. MyCertificateListAdapter makes the same kind of check through ClickUtils.canClick(). I'm moving every caller onto a single ClickGuard class. It keeps the names callers already use, such as isValidClick(View) and canClick(), as thin wrappers over one synchronized isClickAllowed. That rejects a click when less than 500 ms of SystemClock.elapsedRealtime have passed since the last allowed one. Keeping the old names means each call site only changes its import and class prefix, not its logic. The comment that refers to ClickUtils.isValidClick has to change with it.

The View argument is ignored and the timestamp is static. So a tap on mainView followed quickly by a tap on applyButton is rejected, even in another adapter. That matches a single shared gate, but it's worth checking that no screen relies on per-view timing. Other adapters still importing ClickUtils need a look. Tests should pin down three things: a second call inside 500 ms returns false, a call after 500 ms returns true, and a rejected call does not move the last-click time forward.